The demo reminder screen probably does not build: it extends a base class with the unclear name j_2 and calls a string check that the shared StringUtils may not provide. It should compile as a normal AppCompat activity without changing how the time picker opens.

Right now DemoReminderActivity extends j_2, imported from c.b.c. That name says nothing about what it is, and probably nothing in the project defines it. The activity is meant to be a plain AppCompat screen, so I will make it extend androidx's AppCompatActivity directly rather than keep or create a wrapper class. In the time-picker branch, StringUtils.hasText is called on the field's text. hasText does exist, but on JsonUtils, and it takes a TextView. So the StringUtils call is probably unresolved. I will switch it to StringUtils.isValidString on the same string. Other StringUtils helpers such as isNotEmpty are also possible choices, but isValidString fits this plain-string check.

The behaviour must stay the same. An empty field opens the picker at the current time. Otherwise the text is parsed with "hh:mm a". I still need to check how isValidString treats whitespace-only or placeholder text, because such input must not reach parseDate. A test should pin down two cases: an empty field opens at the current time, and "07:30 PM" opens at hour 19, minute 30.